In the community quest game, the main video is called an "intro" everywhere (its fields, listeners and pause/resume helpers). It is not an intro. It is the game's video itself. The naming should match what the video is, so readers stop assuming a second, main video exists.

Today the activity keeps the video view and its MediaPlayer as introVideo and introPlayer, and stores the length in introDuration. The prepared, resume and completion listeners carry Intro in their names. This click listener pauses the video when a CLICK_REDIRECT banner event exists and introPlayer is playing, and resumes it on cancel if introVideo is still set. Nothing is broken. The names simply describe the wrong thing. I prefer a consistent rename, to gameVideo, gamePlayer, videoDuration, pauseGameVideo and resumeGameVideo, over adding explanatory comments.

Every reference has to move together: the activity fields, the three listener classes (renamed to the Video* forms), the comments, and the tests that touch game.introVideo. Behaviour must not change. The null check on the video before resuming stays, because the completion listener nulls the video. The existing tests for the poll answer and the skip button should still pass unchanged apart from the field names. I still need to search for any leftover intro references elsewhere, probably in the pause/resume helpers.